In ImportedHorrorEntity, the helper methods that build horror asset profiles spell out fully qualified types in their parameter lists: java.util.function.Supplier wrapping net.minecraft.sounds.SoundEvent, repeated three times per signature. This makes externalMemory and profile hard to read and inconsistent with the rest of the file, which relies on imports. I want these signatures written with ordinary imported type names so they read cleanly. Behaviour must not change: the same profiles, assets and sounds should be produced as today. This is a readability cleanup only.

Today externalMemory takes a texture name plus three sound suppliers for ambient, stare and vanish. It forwards them to profile along with the fixed "skin_for_creepypastas" geo and animation names and a fixed HorrorAnimationSet. profile then builds a HorrorAssetProfile from Spectrums.id paths for the geo, texture and animation files. Both signatures write each sound parameter as java.util.function.Supplier<net.minecraft.sounds.SoundEvent>. That makes them very long, and readers have to scan past package names to find the parameter names. The file already imports other Minecraft types such as ResourceLocation and EntityType, so the inline qualification is the odd one out.

The fix is to import java.util.function.Supplier and net.minecraft.sounds.SoundEvent and use the short names in both signatures. I prefer this to making a type alias or wrapper for "sound supplier". Java has no aliases, and a new interface would change the contract with HorrorAssetProfile, which still needs a look to confirm it takes Supplier<SoundEvent>. I put the java.util import in its own group above the net.minecraft imports. Before doing that, I should check that no other Supplier or SoundEvent is already imported or declared in this file, so the short names stay unambiguous. The bodies stay exactly the same, so the paths and animation names are unchanged.

A similar cleanup belongs in SanityManager, where the SANITY map uses java.util.UUID inline. I switch that to UUID, which probably needs a java.util.UUID import there if one is not already present. No test is needed beyond compiling, because the bytecode signatures are the same. Existing registration of imported horror entities should behave as before.